Merging two JSON objects with `GsonHelper.mergeJSONObjects` crashes when either input has no keys. Merging with an empty object should just give back the other object's contents (or an empty object), so callers don't have to guard against empty inputs themselves.

Right now `mergeJSONObjects` copies json1 by passing `JSONObject.getNames(json1)` into the `JSONObject(JSONObject, String[])` constructor, then loops over `getNames(json2)` and puts each value into the result. As the existing comment says, `getNames` returns null for an object with no keys. So an empty json2 makes the for-each loop dereference null. An empty json1 probably fails too, since the copy constructor gets a null name array. The method already starts `mergedJSON` as a fresh empty `JSONObject`, so the simplest fix is to keep that default and only copy or iterate when the name array is non-null. That is better than catching the exception or changing the signature.

Edge cases are json1 empty, json2 empty, and both empty. Each should yield the other's keys or an empty object. A test should cover all three, plus a normal overlap case where json2's value wins on a shared key. The comment also needs rewording so it says an empty input adds nothing rather than throws.